The compose helpers and settings rows still take their lambda parameters through project-local single-method interfaces such as A2.e_2, A2.c_2, A2.a_2, functions.MessageHandler, functions.Callback and composables.Preference. Callers have to wrap every Kotlin lambda in one of these, even though the Compose runtime and the coroutine code already pass the standard Kotlin function types. The public helpers should accept the standard Kotlin function types of the right arity. That makes Kotlin lambdas plug in directly and removes a layer of parallel interfaces. The ComposeHelpers tests need to keep compiling and passing against the new signatures.

Today ComposeHelpers.renderGestureSurface takes a MessageHandler for its content, and rememberActivityResultLauncher takes a MessageHandler for onResult. ProvidePreviewTheme takes a Preference. Inside, a remembered ResourceEffect is cast to Callback before it reaches rememberSaveable. The settings rows in RequireHelpers take A2.c_2 or functions.OneArgFunction for their callbacks. DropdownMenuRow implements A2.e_2 through a method named f. Each of these is a one-, two- or three-argument function shape with its own name, so any code crossing the boundary has to cast to the right local interface.

The cause is the duplication itself. These interfaces mirror Function0 through Function3 from kotlin.jvm.functions, and each one has a different method name. Code built on the Compose runtime and kotlinx.coroutines produces the Kotlin types, so every hand-off needs an adapter or a cast. The fix is to switch the parameter and field types to Function0, Function1, Function2 and Function3 by arity, and rename f to invoke on the implementing classes. I could add bridge methods that keep the old types and wrap them. That keeps both vocabularies alive and doubles every entry point, so I replace the types directly. The scope.CoroutineScope import also moves to kotlinx.coroutines.CoroutineScope in the same way.

Several other places have to follow. DropdownMenuRow becomes a Function2 with an invoke(Object, Object) method, and its onSelect field and constructor become Function1. Its onDismissRequest cast becomes Function0. RequireHelpers.switchSetting, sliderSetting and dropdownSetting change their callback types, and their internal lambdas are called through invoke instead of f. DialogActionsLambda and TitledDialogLambda have to accept Function1 and expose invoke; that still needs checking across the other lambda classes. Any class that implemented one of the old interfaces and is passed to these helpers must now implement the Kotlin type, or its casts will fail at runtime.

One edge case is that the casts are only checked when they run. A class that still implements A2.c_2 but is cast to Function1 compiles fine and only throws ClassCastException when it runs. So each remembered value, like ResourceEffect or LauncherCallback, needs checking for which interface it really implements.

In the test file, the lambdas passed into c.c_2.a, R.a_2, ProvidePreviewTheme, renderGestureSurface and rememberActivityResultLauncher are cast to Function1, Function2 and Function3, and the text helper returns a Function2. The tests should still check three things. The activity-result launcher delivers the picked intent's data to the callback. Calling rememberActivityResultLauncher with a composer outside an activity throws IllegalStateException. The lazy column shows its items through the new function types.